The tab item component of the uni-tab-bar module cannot be registered or instantiated by the framework, because nothing exposes its class together with its component options. Pages are being given the same kind of registration descriptor at the same time. The tab item needs an equivalent one so that pages using the tab bar can resolve and render it like any other registered component.

Right now the file ends with the GenUniModulesUniTabBarComponentsUniTabItemUniTabItem class, which extends VueComponent. Its metadata, such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup, is all reached through the class name. Nothing at top level wraps that into the io.dcloud.uniapp.vue.CreateVueComponent form the runtime probably looks up. The page classes are getting a top-level value named after the class with a "Class" suffix. Each one passes the Java class, a factory for VueComponentOptions, and a constructor lambda. I'll follow that same shape so every registration is built the same way and a lookup that expects the name with "Class" appended will find it.

Two details set this one apart from the pages. First, the options type has to be "component" rather than "page". Second, the constructor lambda gets an instance and a renderer, but this class takes only the instance, so I drop the renderer instead of passing it the way the pages do. The setup lambda needs to cast the generic VueComponent down to the concrete class before it delegates. Whatever registers the tab item, for example a components map in the tab bar or in pages, probably has to point at this new value, and that still needs a look. A test should check that the tab item can be created through the descriptor, and that its props and styles come through unchanged.